Looking up the main navigation controller from a Fragment or an AppCompatActivity goes through a getter-style function call, which reads awkwardly in Kotlin. Callers like the route helpers should be able to reach the main NavController with property syntax, so navigation code reads naturally and consistently.

The two route extensions, on Fragment and on AppCompatActivity, do the same thing: return early on a null or empty url, build an Intent whose data is the parsed Uri, then call getMainNavController() and, if it yields a controller, route through it with the right fragment manager (childFragmentManager for a fragment, supportFragmentManager for an activity). The lookup is a zero-argument function that only computes a value, so the Kotlin convention is an extension property. I am turning getMainNavController into a nullable extension property, mainNavController, on both receivers.

Behaviour must not change. The property stays nullable, so the safe call remains and a missing controller still silently drops the route, as the comment says. Every other call site of getMainNavController across the project needs the same rename, probably in other files. I am not keeping a deprecated function alias, since a leftover would keep the awkward form alive. A test should check that routing still reaches the controller when one exists and does nothing when none is found.